A local variable in the tree popup menu code is named grandParent, but it holds the direct parent of the node, the gage node. Readers are misled and need a comment to correct the name. Rename it so the code reads truthfully and the comment can be shortened.

The code takes the node's parent, casts it to ProjectListTreeNode, and stores it in parent. It then assigns that same reference to grandParent, null-checks it, and reads the category name from its getParent(). So the variable is the gage node, not the grandparent. The existing comment says as much, which means part of the comment exists only to undo the name.

I'll rename the variable to gageNode and cut the comment down to what still helps: the category name is read one level above the gage node, and the null check only guards the gage node. Behavior stays exactly the same, because the same reference, check and parent lookup remain. I'm not adding a null guard on the grandparent; that would change behavior and belongs in a separate change. The rename is local to this method, so nothing else needs to change, and no new test is needed beyond the existing behavior still passing.